The host-name check in PrivatePlacePanel can hang the UI when someone types a long, almost-valid address, for example many letters and hyphens that end in an invalid character. Validation should reject such input quickly, and the set of accepted hostnames and IP addresses should stay exactly as it is today.

Right now the hostname pattern nests quantifiers: `-*` and `[a-zA-Z0-9]+` sit inside a group repeated with `*`, and that sits inside another repeated group. A run of alphanumerics can be split between iterations in exponentially many ways. When the overall match fails, say because of a trailing underscore, the backtracking engine tries every split before it gives up. That is catastrophic backtracking, and it freezes the dialog on the event thread.

My plan is to make the inner and outer quantifiers possessive (`*+`, `++`), so each piece consumes greedily and never gives characters back. The accepted language stays the same. Inside a label segment the hyphens come first, then a greedy alphanumeric run that can't be followed by more alphanumerics in the same iteration. Dots separate the outer repetitions, so nothing valid needs backtracking. I'm keeping `matches` and leaving the IP-address alternative alone. Tests should check that valid hosts like "a-b.c9" still pass, that "-a" and "a." are rejected, and that a long near-miss string fails fast.